The name `getEmailLocation` in the profile fragments reads awkwardly and does not say clearly that it looks up a location by email. I want it renamed to something that reads as "location from email", the same in both the profile and user profile fragments. Every caller and log statement should be updated, and behaviour should not change.

In `ProfileFragment`, `getEmailLocation(String mail)` opens a `DBAdapter` and loads the restaurants. It matches the email exactly, and the last match sets the static location. With no match, the previous location comes back unchanged. `UserProfileFragment` has its own public method with the same name, but it matches by substring and also leaves the location as it was for a blank mail. The logic is fine; only the name is the problem. I am renaming it to `getLocationFromEmail` in both classes so that the two stay parallel. I am not merging them, because their matching rules differ.

Both methods are public, so I need a project-wide search for any other callers. The call sites I know of are the two `Log.d` calls in `ProfileFragment`, which still run the lookup as a side effect, and the branch in `UserProfileFragment` that sets `salonLocation`. The code comments that name the method have to change too. Nothing else should move. A test only needs to confirm that lookups and the resulting location text are the same as before.